The cancel-request callback in the new-request flow still uses the old preference setters and the static NewRequestActivity.openAcceptedRide helper. The rest of the module has moved to the renamed preferences API and package layout. Bring this callback in line so the module builds and behaves as before.

Right now, CancelRequestCallback's success path stops the countdown timer and clears the pending request with setRequestId(0) and setRequestActive(false). It then sets ride status 3 via setRideStatus and calls the static NewRequestActivity.openAcceptedRide(activity, response). Its failure path clears the request the same way whenever the activity is finishing. Other callers now use setRideId, setTripStatus and an instance openAcceptedRide(JSONObject) on NewRequestActivity, so this class has to follow. I'll switch to activity.preferences.setRideId(0), setTripStatus(3) and activity.openAcceptedRide(response). I keep the ordering of status-before-open that the comment describes.

setRequestActive keeps its name and stays as is. The dialog branches are unchanged. I should still check that setRideId accepts an int as well as the String overload used elsewhere. I also need to check that openAcceptedRide is reachable from this package-private class.

A test should confirm two things. Success sets ride id 0, request inactive and trip status 3 before opening the ride. A finishing activity on failure clears the id and the active flag without showing a dialog.